The material layer has several composition-local holders for the same theme data: typography is reached as Typographies, LocalTypeScale or TypographyLocals, and colors as LocalThemeColors or ThemeColorLocals. Callers should all read typography and colors through one consistent accessor each, so theme lookups stay uniform and easy to find.

This composable reads the default text style by consuming Typographies.LOCAL and casting the result to Typography. Elsewhere the same theme data is read through other holders: LocalTypeScale and TypographyLocals with a TypeScale cast, and LocalThemeColors or ThemeColorLocals with a ThemeColors cast. Having several names for one concept makes the theme hard to follow. I am settling on LocalTypography.LOCAL cast to Typography for typography, and ColorSchemes.LOCAL cast to ColorScheme for colors. ColorSchemes is already what this file imports, so only the typography import needs to change here.

The change is a rename only. The consume call, the cast to Typography, and the use of defaultStyle stay the same. The other callers need the same switch, with their field reads (titleMedium, bodyLarge, bodyMedium, bodySmall, bodyStyle, onSurface, mutedContent) kept as they are. The main check is that compilation succeeds. A rendering test could then confirm that the text still picks up the themed default style.